When a boolean attribute is missing from a configuration XML node, the parser returns false even if the caller passes true as the default. The caller's default should apply whenever the attribute is absent, so XML files can leave out attributes that should be on by default.

Right now the boolean attribute reader passes the result of getAttributeByName straight to Boolean.parseBoolean. That call never throws and gives true only for "true" in any letter case. So an absent attribute comes back false, and defaultValue is only used in the catch, which this path never reaches. Any caller that passes true as the default gets false for a node without the attribute.

I read the attribute into a local first. If it is null or an empty string, which is how a missing attribute comes back, I use defaultValue. Otherwise I keep Boolean.parseBoolean, so "TRUE" still counts as true and any other present value, even a malformed one, still gives false. I leave the try/catch as it is. A test should cover three cases: a node without the attribute and a default of true gives true, an explicit "false" gives false, and "True" gives true. Callers that relied on absence meaning false probably need a look.